The address add/edit dialog on the order confirmation screen comes up cramped rather than as a full-width form. Its fields also may not pick up the dialog's own theme styling. It should span the screen width with themed fields, so users can comfortably enter a new delivery address before submitting an order.

Right now AddressModifyDialog.Builder.create() inflates fragment_address_update with the builder's plain context and passes no parent. It then calls setContentView and returns. With a null parent, the layout's root width params are thrown away, and the window keeps its default size from R.style.dialog_common. That probably leaves it wrapped to content instead of full width. Inflating from the outer context also skips whatever theme the dialog style brings in.

I'll inflate from dialog.getContext() so the views pick up the dialog's themed context. After setContentView I'll set the window layout to MATCH_PARENT by WRAP_CONTENT. It has to come after setContentView so the window decor is already there. I'm doing this rather than passing a parent to inflate because a dialog has no parent to inflate into. The field lookups and listeners stay as they are. The test should open the dialog from the confirm page, check that a bad mobile number is refused, and then check that a valid address is saved and used for the order.